The waist rotation code's yaw difference between the movement direction and the entity's facing is not always brought into the -180 to 180 range. For some headings, the waist twists the long way round or checks its limits against an out-of-range angle. The difference should always be normalised.

The heading from atan2 is offset by -90, so it falls between roughly -270 and 90 degrees. field_70177_z % 360 keeps the sign of the yaw and can sit anywhere strictly between -360 and 360. Their difference, velAngMinusRotY, can therefore be off by more than one full turn. The current code uses a single if on each side, adding or subtracting 360 only once. For a difference below about -540, one shift still leaves it under -180. The later left/right rotation-limit checks then work on a wrong angle.

Turning both checks into while loops fixes this without touching how the heading or yaw is computed. Normalising field_70177_z before subtracting is another option, but it would still need a second wrap afterwards. The strict comparisons stay, so exactly -180 and 180 are left as they are. I'll also update the comment to say the shift is by whole turns. A test should feed a difference more than a turn and a half below zero and check the result lands inside the range.